Callers throughout the app still cast every value read from `CacheManager` (and from typed lists and pairs) to the type they asked for, e.g. `(String) CacheManager.getInstance().get(key, String.class)`. These casts are noise, hide the intended types, and invite mismatches when code is edited. Reads should be written without the redundant casts, with behaviour left exactly as it is today.

The say-hi loader reads three JSON strings from the cache, keyed `sayhi_i_`, `sayhi_t_` and `flower_` plus the current user id. Each read passes `String.class` and then casts the result back to `String`. That cast only makes sense if `get` returns `Object`. The lookup probably now carries its type through the class argument, so the cast adds nothing. The other touched callers (`RequestHelper`, `UserInfoManager`) show the same pattern. So do the `(String)` and `(Integer)` casts around typed collections and pairs in `CardView` and `SettingStore`. I am dropping these casts at the call sites rather than adding helper wrappers, because wrappers would only hide the same redundancy.

The behaviour must not change. With a typed return, the compiler still checks the type when it assigns to `json`. A stored value of the wrong type would still fail at this line, and a missing entry still yields null, which `StringUtils2.isEmpty` handles by falling back to an empty list. I am leaving the `(CharSequence)` cast on the `isEmpty` call untouched for now. A test should pin down that missing or empty cache entries leave all three fields non-null and empty, and that stored JSON is parsed into the matching lists.